Opening the profile or the basket breaks because several of the activity's bindings have no values behind them. The screens need the wallet with the signed-in client's balances, whether promo codes are active, whether the company has more than one city, the sections module (module "14") and whether it is on, and the order type. A few flags that nothing reads yet (cart visibility, the debug flag, the refreshing state) also need a value, and it should be off. The profile and the basket in one activity should share a single wallet.

Today `ActivityModule` declares most of its providers, including `locationProvider`, `venueProvider`, `windowProvider`, `reviewProvider`, `galleryProvider`, `orderProvider`, `reservationProvider`, `bookingProvider` and `tableProvider`, through `unbound(name)`. That stub probably fails with the binding's name when anything asks it for a value. The profile and basket depend on these, so they cannot be built. The wallet also needs two stores from `AppComponent3`, `largeSourceDependency` and `largeSourceSecondDependency`, and those are unbound there as well. So the gap spans both components.

For the wallet I bind `locationProvider` to a `WalletState` wrapped in `Providers.wrap`. It gets the card-binding service from `valueBinding28`, the company's wallet-enabled flag from the loaded settings, the two large-source stores, `valueBinding4` and the error handler. The wrap matters because profile and basket must see one wallet per activity. A plain lambda would give each reader its own instance with its own balances. The field name `locationProvider` is unclear for a wallet, but readers already resolve it by that name, so I keep it and put a doc comment on it. In `AppComponent3` I bind the two stores to in-memory objects, an empty `DateRepository` with an identity mapping and an `ObservableValue` over a new `ListBuilder`. Both are wrapped, so the wallet and the profile probably hold the same instances. That makes the leftover unbound declarations of those two names further down the class duplicates, and they have to go. The casts to `CardBindingService`, `DateRepository`, `ObservableValue` and `ErrorHandler3` only run on the first `get`. A wrong binding behind `valueBinding28` or `valueBinding4` would fail at that point, so those targets still need a look.

The settings-derived flags I leave as plain lambdas with no caching. `venueProvider` reads `isPromoCodeActive()`. `windowProvider` is true only when `getCities().size() > 1`. `reviewProvider` returns module "14", `galleryProvider` its `isActivated()`, and `orderProvider` the settings' type. Reading on every call keeps them in step with `AutoApplication.settings` if the settings reload. Caching would freeze whatever was loaded first. The wallet's enabled flag is different: it is read once when the wallet is built. That is probably acceptable for one activity, but it is worth knowing.

There are two edge cases. First, `galleryProvider` calls `isActivated()` on whatever `getModule("14")` returns. If that lookup can return null for a company without the module, this throws, so I need to check how `getModule` behaves for a missing id. Second, a company with one city or none gives false from `windowProvider`, which is the intended rule.

For the unused flags I give `reservationProvider` a provider returning `Boolean.FALSE`, and make `bookingProvider` and `tableProvider` refer to that same provider. This also removes those three, and the five settings-derived providers, from the long unbound declaration, since a field can't be declared twice. I also need to check that the new fields come before anything that references them.

A test should check four things. Repeated `locationProvider.get()` in one module returns the same wallet. `venueProvider` and `galleryProvider` follow the settings' values. `windowProvider` is false for one city and true for two. `reservationProvider`, `bookingProvider` and `tableProvider` all yield false. A separate check should confirm that `AppComponent3`'s two stores return a stable instance across calls.